In the after-sale screen, proof images the user adds to the upload row are lost whenever that row is bound again, for example after scrolling or a list refresh. Only the images that were already on the request come back, and only in edit mode. Separately, if the logistics row is bound after the upload row, reading the image paths returns the logistics row's read-only proof images instead of the images the user is editing. The editable image list should stay stable across rebinds and always be what gets submitted.

Today the upload row's bind code makes a fresh AfterSaleProofAdapter on every bind and stores it in the shared imageAdapter field. Anything added through addImage or addImages is held only in the old adapter, so a rebind drops it. In edit mode (statuses 1–3 with canEdit set) the bind then refills detail.images into the new adapter. The logistics row also creates an AfterSaleProofAdapter for its read-only proof images and assigns it to the same imageAdapter field. getImagePaths reads whichever adapter was bound last, and its doc comment admits that it can return the logistics images.

I want one editable adapter owned by the upload row. The upload bind should create it only when imageAdapter is null and reuse it afterwards, still setting isDeletable and attaching it to the recycler each time. The logistics row needs no shared state, so it should use a local adapter and leave the field alone. I could instead save the paths before each rebind and restore them into a new adapter. That is more code, and the adapter already holds exactly the state I want to keep, so reusing it is simpler.

Reusing the adapter creates a new problem: the edit-mode refill of detail.images would now add the same images again on every rebind. I'll guard it with a boolean that is set once the server images have been added, so they are filled only once. One edge case: if the first edit-mode bind has empty detail.images, the flag stays false, so a later bind with images would still fill them. That is acceptable. Another: a caller that swaps in new data on the same adapter instance keeps the old images and the set flag. That probably needs a look at how the screen reuses this adapter, but it is out of scope here. getImagePaths still throws until the upload row has bound, and its doc comment should now say it holds only the upload row's editable list.

Tests should check these things. Images added through addImage, followed by another bind of the upload row, are still returned by getImagePaths. Rebinding in edit mode does not duplicate detail.images. Binding the logistics row after the upload row does not change what getImagePaths returns. The logistics recycler still shows detail.images.